Many source files still import application classes from the old `com.app.cheetay` package, including Constants, R, repositories, enums and models. That package no longer matches the app's `com.app.dravano` namespace. Point every such import at the `com.app.dravano` equivalents so the code resolves and builds against the current package layout.

In this wallet paging file, the imports of Constants, PelviRenCurrency, WalletRepository, WalletTransaction and WalletTransactionHistory come from `com.app.cheetay`. A neighbouring import already uses `app.dravano.extensions.LoadingPredicate`, so the namespace is mixed. The application code these imports refer to is probably now under `com.app.dravano`, so the old paths either fail to resolve or point at stale code. The fix is to rewrite each prefix in place and keep the subpackage paths, such as `pelviren.data.model.common` and `v2.models`, exactly as they are. I am not adding typealiases or a compatibility shim, because that would keep the old name alive.

The same rename applies across many files: notifications, ramadan, otp, jackpot, xoom checkout, referral, cards jobs, and others. That includes `R` and nested imports like `Constants.LoadingState`. Third-party imports such as `com.checkout.android_sdk.R` and the Google libraries must stay as they are. After the change, a project-wide search should find no `com.app.cheetay` left. A clean compile is the real test, and existing wallet paging tests should pass unchanged.